When the applet is served without a port parameter from a URL that has no explicit port, the console falls back to its own default port rather than the scheme's default port. Its communicator also cannot learn which port the applet's host actually uses. The console should connect on the port the page was really loaded from, for both normal and secure protocols.

Right now, when the port parameter is missing, ConsoleApplet takes getCodeBase().getPort(). If that returns -1, it falls back to Console.defaultPort. That value is the console's own port, not the one implied by the codebase URL's scheme, so a page served on the scheme's standard port ends up pointing at the wrong place. I'll use getCodeBase().getDefaultPort() in that case instead. The chosen port only reaches Console.currentPort and the smc.login.host property. The communicator probably reads com.sun.smc.normalPort or com.sun.smc.securePort, and in a browser VM neither is set. So I'll publish the port under whichever key matches the protocol. The existing secure-protocol comparison goes into a local boolean, which both decides that key and still sets smc.secure.

AppletTest runs in a VM where these properties may already be set. It has to clear both before the applet starts, so it behaves like a browser VM. Its finally block then restores them to Console.defaultPort and Console.securePort so later tests are unaffected. The test should pin down that the help URL still uses localhost with Console.defaultPort.